The login and phone-binding callbacks are inconsistent across the app's shared callback dispatchers. The country-code selection listener goes by several names, and the code-entry completion calls a method whose name differs between screens. This makes the dispatchers hard to follow and easy to break when wiring a new screen. Consolidate them onto one phone-binding listener contract with one country-code callback name and one login-submit entry point, while keeping every screen's current behavior the same.

In this file the dispatcher implements the login callback listener from the login package. Its country-code method, onCountrySelected, forwards to ChangePhoneBindNewActivity.onCountryCodeSelected, so the interface method name and the activity method name already disagree. The code-finish callback, onTextFinish, casts target to VcLoginActivity and calls submitCode. Sibling dispatchers wire the same idea through other names, including a CountryCodeDialog listener and a country-code listener or callback type on PhoneBindHelper. Each rename then has to be made by hand in every dispatcher.

I am moving this dispatcher to implement PhoneBindHelper.PhoneBindListener, swapping the import, and renaming the override to onCountryCodeSelected so it matches the listener and the activity it calls. The body stays the same: the same cast and the same activity call. In onTextFinish I call submitLogin on VcLoginActivity, which matches the submit name used by the other verification screens. I could add a bridging adapter or keep the old interface as a deprecated alias, but that would leave two names alive, and removing the duplication is the whole point.

The method on VcLoginActivity needs to be renamed to submitLogin, and PhoneBindListener needs to declare onCountryCodeSelected taking a CountryCodeItemVo. Both of those probably live elsewhere and still need checking. Any remaining callers of the old listener type have to be moved over too, or they will no longer compile. A test should fire onCountryCodeSelected and onTextFinish on a dispatcher of the right kind and confirm that the country-code update and the login submission still reach the correct activity.